PaymentPendingDueViewModel, like most ViewModels in the app, is a plain class with a constructor full of dependencies that Hilt cannot supply on its own. Screens should be able to obtain it through Hilt's standard ViewModel support, consistently with the rest of the app's ViewModels.

PaymentPendingDueViewModel currently takes CommonDataStore, DispatcherProvider, ConnectionStateMonitor and more through its constructor, but it has no Hilt annotation and no injectable constructor. Whatever creates it today probably builds those dependencies by hand or through a custom factory. Other ViewModels are in the same state. ChargersViewModel still uses the deprecated androidx.hilt ViewModelInject, which newer Hilt versions replace with HiltViewModel plus Inject. I'll treat this ViewModel the same way as the rest: annotate the class with HiltViewModel and mark the primary constructor with javax.inject Inject. I don't want a per-screen factory or a separate module for this, because that would duplicate what Hilt already generates.

Every constructor parameter has to have a binding in a component that the ViewModel component can see. KmmLibCallback is one parameter I still need to confirm. The calling side has to change as well. Any fragment or activity that creates this ViewModel should get it via by viewModels() and carry AndroidEntryPoint, and any manual factory should be removed. A useful test is a Hilt instrumentation test that launches the hosting screen and checks the ViewModel resolves without a missing-binding error. The build will also fail at kapt time if a dependency is missing.